The click-handler fields in the ringtone list actions have misleading names. In TrySetRingtoneListAction the field is called `adapter`, and in sibling actions it is called `cancellable`. Each one actually holds a RingtoneItemClickHandler or ItemClickHandler. The names should say what the object is so readers aren't misled about its role.

TrySetRingtoneListAction takes a RingtoneListAdapter.RingtoneItemClickHandler but stores it as `adapter`. It only calls requestStoragePermissionAndDownload on it, passing the view's context, the item and a PostApplyRingtoneRunnableAction. The name suggests an adapter, which it isn't. DownloadDialogAction and NewRingtoneClickAction have the same problem but call the field `cancellable`. I want one consistent name, `handler`, across these actions. That keeps the call sites readable and makes it obvious which handler type each action depends on. I considered naming each field after its exact type, but the types already disambiguate them, so a short shared name works better.

This is a pure rename of a private constructor property. Behaviour doesn't change: the try/catch and the logging of exceptions stay as they are. Callers pass the argument by position, so they probably need no edits. Any named-argument uses of `adapter` or `cancellable` still need a check. No new test is needed beyond confirming the build compiles and the existing click flows still start the download.